When the message history loads an older page together with a newer block, the combined list comes out in the wrong order. It can also crash when the conversation is in neither memory nor the table. History should read in ascending order and should load without crashing for unknown conversations.

Right now, once the cursor is closed, the newer block `prel` is reversed and inserted at position 0 of `retMsg`, ahead of the older page. I believe `prel` is already collected in ascending order. If so, reversing it and putting it first scrambles the sequence. The fix is to drop the reversal and append `prel` after the older messages, so the whole list stays ascending. I want to confirm the query that fills `prel` really sorts ascending before I rely on that.

The second problem is the pinned-duplicate check. It dereferences `conv.pinnedMessageText` even though `loadConversation(peerId)` can return null when the conversation is neither cached nor stored. I'll guard with `conv != null` and skip the removal in that case. That is better than creating an empty conversation, which would have side effects.

Tests should cover:
- mixed pages come back in strictly ascending order;
- a null conversation leaves the list intact without throwing;
- a leading message matching the pinned key is still removed.